The revisit-medicine address management screen still sends its address list and delete-address requests through the older HttpApi client. The other address, payment and patient-selection screens are moving to HttpApi2. This screen should do the same, so that listing and removing recipient addresses behave the same way as elsewhere in the app and the requests are not stranded on the old client.

In ReVisitAddressAdministrationActivity, two background tasks call the old client. The delete task builds a list holding one map with recipientId and calls HttpApi.parserData with String.class against hcn.applyCopyService / removeRecipientAddress. The list task calls HttpApi.parserArray with AddressAdminVo.class against recipientAddressList, passing an empty list. The same calls in AddressAdministrationActivity, AddAddressFragment, XBasePayActivity and both ChoosePatientPersonActivity classes are being switched to HttpApi2 with identical arguments. Leaving this screen on HttpApi would mean the revisit flow talks to the backend differently from the regular address screen for the very same service methods.

HttpApi2 appears to offer parserData and parserArray with the same signature, so the fix is to change the import and the two call sites. The class, "*.jsonRequest", service id, method name and parameter list all stay as they are, and ResultModel handling in onPostExecute is untouched. I'm not adding a wrapper or a switch between clients; the sibling screens simply call HttpApi2 directly. I should still check whether anything else in this file references HttpApi, since its import goes away. A test or manual check should confirm that the list loads into the adapter and that deleting an address succeeds and refreshes, matching AddressAdministrationActivity.